The ASR client builds its request and response headers from bare numbers scattered through the code: field widths like 1, 32, 23, 4 and 8, the request-type byte, the action code, and the domain ID length limit. The project already keeps shared protocol values in a common place, but this client ignores them, so any protocol change has to be hunted down in several spots and could drift out of step with the server. I want the client to take every protocol size and code from that shared definition, with the bytes on the wire unchanged.

Right now the client hardcodes the protocol layout inline. It validates domainID by rejecting null, empty, or anything with length() over 32. It sends a one-byte request type of 0x02 and flushes it on its own. Then it allocates sixteen header arrays with literal sizes: nine single-byte fields, four 32-byte fields, 23 reserved bytes, and single bytes for modelID and RJT. The comment puts that at 162 bytes. The action byte is set to 1, and domainID and epdID are encoded to width 32 through AsrUtil.encoding. On the response side it allocates 1, 32, 4 and 8 byte arrays, 45 bytes in all, and reads them in that order, with the first read written as readFully(bArrReturnCode, 0, 1).

The problem is that the same 32 appears separately as the validation limit, the array size and the encoding width for domainID. If someone changes one and not the others, an over-long ID could pass validation and get truncated, or the header could go out the wrong size with no error. AsrCommonCode is the shared holder for these protocol values, and I need to confirm it already defines a REQUEST_LENGTH_OF_* constant for every request field, RESPONSE_LENGTH_OF_* for the four response fields, REQUEST_TYPE_ASR, and REQUEST_RECOG. I will import it and use those names everywhere, so each width has a single source.

I considered adding private constants inside AsrClient. That would fix the duplication within this file, but the server side or other clients may depend on the same layout, so a shared definition is the better place. I also considered switching every field value, such as format 0, asrType 1 and method 3, to named codes. I am leaving those literals alone because I am only replacing values whose meaning I can tie to an existing constant: the request type, the recognition action, and the sizes. Guessing names for the others would be worse than keeping the numbers.

The critical edge case is value equivalence. REQUEST_TYPE_ASR must equal 0x02, and it has to be assignable to a byte element without an explicit cast. REQUEST_RECOG must equal 1. Every length constant must match the literal it replaces, or the 162-byte header and the 45-byte response parse will shift and the stream will desynchronise. The domain ID limit and the encoding width now both come from REQUEST_LENGTH_OF_DOMAIN_ID, which keeps them in step. Changing readFully(bArrReturnCode, 0, 1) to readFully(bArrReturnCode) is equivalent only because the array length is exactly the one-byte constant. That is fine as long as the constant stays 1.

Nothing else in this file needs a structural change. The write order, the separate flush of the request-type byte, and the read order all stay the same. The existing comments that quote 162 and 45 bytes still describe the layout, so they remain accurate as long as the constants hold those values.

A test should capture the bytes written to a mock socket stream and pin down several things: the first byte is 0x02, the header that follows is exactly 162 bytes, and the action byte is 1. It should also check that domainID and epdID each occupy 32 bytes. For validation, a 32-character domainID should be accepted and a 33-character one rejected with ASR_DOMAIN_ID_ERROR. On the response side, feeding a 45-byte return header should parse the code, length, server IP and reserved fields with the same results as before.